HeaderBindingStatusCodeClientErrorType has its own anonymous record as its error detail type. The sibling status-code client errors and the remote-server errors each have one too. These error types should all use one shared read-only detail record, so their details type-check the same way everywhere.

Right now HeaderBindingStatusCodeClientErrorType sets its detail type to AnonRecordType51 during lazy initialization, guarded by the initialized and initializing flags. Its siblings do the same with their own records: AnonRecordType45 through 52, AnonRecordType26 for RemoteServerErrorType, and $anonType$_25 for ClientRequestError. These records probably describe the same detail fields. Because they are separate types, details from related errors are not the same type. I am replacing each of them with one read-only record type, AnonRecordType24Readonly. Adjusting each record separately would keep the duplication in place.

The BTypeIdSet population stays as it is, so checks against HeaderBindingError and the other inherited ids still match. I need to confirm that AnonRecordType24Readonly.get() does not depend on any of these error types during initialization, so no cycle forms through the initializing flag. The comment in ClientRequestError still names $anonType$_25 and should be updated. A test should create each affected error and check two things: its detail type is the shared read-only record, and its existing type-id matches still hold.